The Q&A list screen's fragment has accumulated confusing code. In the scroll listener that drives paging, the variables for the first visible position and the number of visible children hold each other's values, which makes the paging check hard to trust or extend. Dialog setup is cluttered with view casts it does not need, one recycler variable is misspelled, a profile observer parameter is misleadingly named "participants", and the delete handler keeps a redundant copy of the clicked position. I want this tidied so the code says what it means, without changing what users see.

The scroll listener in this fragment reads three values from `listLayoutManager` on every scroll, unless `listLayoutManager` is null or the list is on its last page. Right now `firstVisibleItem` receives `getChildCount()` and `visibleItemCount` receives `findFirstVisibleItemPosition()`, so each name holds the other's value. Each call also casts `listLayoutManager` to `GridLayoutManager` first. The paging decision that follows is described in the comment as "end is reached". I still need to read the exact condition. If it only adds the two values and compares the sum with `totalItemCount`, the swap happens not to change behaviour today. Any future use of either value on its own would be wrong, though, and the names mislead anyone reading the check. So I'll assign each value to the variable whose name matches it.

For the cast, the fix is to call the three methods on `listLayoutManager` directly. That only compiles if the field's declared type already offers `findFirstVisibleItemPosition`, which probably means it is declared as a `LinearLayoutManager` or a `GridLayoutManager`. I need to confirm that declaration before dropping the cast. The observer elsewhere assigns `listLayoutManager` to `recyclerViewQuestions`, and that looks compatible. If the field were typed as a plain `LayoutManager`, the cast would have to stay, or the field's type would need changing. I'd rather not widen the scope to that.

The dialog helpers, `showFilterDialog`, `showReportDialog` and the zoom-image dialog, cast every `findViewById` result. `Dialog.findViewById` is generic on current SDKs and infers the target type from the assignment, so these casts are noise. I should still check that the project's compile SDK is new enough for that. While I'm in `showReportDialog`, I'll rename `reasoRecycler` to `reasonRecycler` everywhere it appears: the declaration, the layout manager setup and the adapter assignment. The comment about reusing `subjectAdapter` for the report reasons stays as it is. That coupling is a separate concern, and I won't touch it in a readability pass.

In the `selectedParticipant` observer, the callback parameter is a single `UserProfilePojo` but is named `participants`, which suggests a collection. Renaming it to `profile` matches both its type and the `userProfile` field it is stored in. In `onDeleteQuestion`, `questionPos` exists only to give the anonymous click listener a final copy of `clickPosition`. The parameter is never reassigned, so it is effectively final and the listener can capture it directly. `question` still needs to be captured as it is. The removal and `notifyItemRemoved` calls use the same index as before.

None of this should change behaviour, apart from paging if the condition turns out to use the values separately. In particular, the delete path still removes by the index captured when the dialog opened, exactly as now. Nothing outside this file should need changing, since every renamed identifier is a local variable or parameter.

A test should pin down the paging trigger. It should scroll a list that is longer than one page to its end and assert that exactly one next-page request goes out. It should also check that no request is made when the list is on its last page, or before the first page has loaded. Light UI checks would also help. The filter and report dialogs should still open and populate their recyclers, and confirming a delete should remove the row at the tapped position.